The generated `hashCode` of `Cheque` and of many sibling data classes folds fields through a scatter of small hash-step helpers. Each file uses its own copies under different, unclear names, even where the underlying step is the same, such as folding a string, a long, a boolean, a list or a date into a running hash. This makes the classes hard to read and compare, and the helper surface keeps growing. All these classes should use one shared set of hashing steps. Every class must keep exactly the same hash values and stay consistent with `equals`.

`Cheque.hashCode` builds its result field by field with the multiplier 31. Strings go through `HashSteps.stringStep(acc, value, 31)`. The long amount goes through `DataClassHelpers.longStep(acc, 31, amount)`. The two `LocalDate`s go through `HashCombiner.combineObject(date, acc, 31)`, which the comment says hashes the inner date value rather than the wrapper. `reminderDue` goes through `HashSteps.booleanStep`, and `imageUrls` through `HashCombiner.combineWith`. Nullable fields are inlined as `(acc + (x == null ? 0 : x.hashCode())) * 31`. Sibling classes do the same job with other names: `HashHelpers`/`DataHelpers`/`ListHelpers` in `Expense`, `HashCombiner`/`ListHashes` in `NewIncome`, and `x85`/`rx`/`Errors` in `ChequeSheetDraft`. I don't want to keep that duplication going.

I'm standardising on one vocabulary across these classes. Strings use `ArrangementHelper.mixString`, booleans use `ArrangementHelper.hashBoolean`, longs use `CacheKeys.combineLong`, single objects like the dates use `DataClassHelpers.addHash`, and lists use `DataClassHelpers.addListHash`. I could pick one of the existing families, `HashSteps` or `HashCombiner`, and make it canonical instead. But each of those is only a partial set, and the other files already lean on `DataClassHelpers`. Collapsing onto these holders touches the fewest concepts. The argument order of each old step matches its replacement: (acc, value, 31) for strings, (acc, 31, value) for longs, booleans and lists, and (value, acc, 31) for objects. So each call maps one to one, and the fold order and constants stay as they are. The inlined null-checked fields and the `status`/`direction` terms stay untouched.

The risk is quiet changes in semantics. I need to confirm several things about the shared steps. `mixString` must treat a null string the way `stringStep` did, since some of these string fields may be nullable. `addHash` must still hash a `LocalDate` through its inner value, as the comment promises. `combineLong` must fold the long the same way `longStep` did. `hashBoolean` must use the same true/false constants. `addListHash` must hash the list the same way `combineWith` did. If any of these differ, hash values shift, and anything that keeps these objects in hashed collections or caches across the change would see a mismatch.

In this file, the `HashCombiner` and `HashSteps` imports go away, and imports for `ArrangementHelper` and `CacheKeys` come in. `DataClassHelpers` is already referenced, so it should already be imported. I still need to check that nothing else in `Cheque` uses the dropped holders. The same rewrite applies to `ChequeSheetDraft`, `Expense`, `NewIncome`, `CustomerReportUiModel` and the other data classes that share the pattern. In `ChequeSheetDraft`, the `toString` builder helper also moves to `Errors.concat`. Once no callers remain, the old helper classes are probably removable, but that needs a project-wide search first.

A test should build fully populated `Cheque` instances, with every nullable field both null and set, and assert `hashCode` against values computed by the old fold. It should also check that equal instances hash equally, and that changing each individual field, including each date, `reminderDue` and `imageUrls`, changes the hash in the expected way.